The main-screen binding class does not line up with the androidx data binding and annotation libraries the app builds against. Its nullability annotations, the `@Bindable` markers and the data binding helper calls use short names that are unclear, such as `e.b.h0` and `e.n.k_2.a()`. Its view model variable is still typed to the old tweet view model instead of `MainViewModel`. I want this class, and the related binding classes, to use the real androidx names and the current view model type. That way the layout bindings compile, and callers can pass a `MainViewModel` to `setViewModel`.

Right now `ActivityMainBinding` holds three view fields (`frameLayout`, `bottomNavigation` and the included `appToolbar`) and three bindable variables (`viewModel`, `hasAdView`, `adsId`). Every nullability mark is written as `@h0` or `@i0` from `e.b`, and the bindable marker is `@e.n.b`. The constructor registers the toolbar through a bare `a(this.appToolbar)`. The static `inflate` and `bind` overloads route through `ViewDataBinding.a(...)` and get their default component from `e.n.k_2.a()`. These names are unclear, and they probably don't resolve against androidx. So the class can't reliably compile or link with the rest of the data binding setup. The view model variable is also typed `TweetViewModel`, while the project has moved to `MainViewModel`.

The fix is to map each cryptic reference to the androidx member it clearly plays the role of, judging by where and how it is used:
- `@h0` becomes `@NonNull` and `@i0` becomes `@Nullable`, going by which parameters may be null.
- `@e.n.b` becomes `@androidx.databinding.Bindable`.
- `a(binding)` in the constructor becomes `setContainedBinding`.
- The three-argument static `ViewDataBinding.a(component, view, layoutId)` becomes `ViewDataBinding.bind`.
- The five-argument static inflate helper becomes `ViewDataBinding.inflateInternal`.
- `e.n.k_2.a()` becomes `DataBindingUtil.getDefaultComponent()`.

The argument order and the layout id `com.mv.twittersaver.R.layout.activity_main` stay exactly as they are, so behavior doesn't shift.

I could have added imports for `Bindable` and `DataBindingUtil`. The new `FragmentHomeBinding` does that. Here I refer to them by fully qualified name, which keeps the import block to the two annotation imports plus the view model. This mirrors how `ActivityVideoPlayerBinding` is being updated, so the existing generated-style binding classes stay consistent with each other. I am not reworking the structure at all. The public fields, the getters, the abstract setters and the split between deprecated component-taking overloads and default-component overloads all keep their current shape.

There are edge cases to keep in mind. The doc comment says `viewModel` and `hasAdView` set dirty bits in the Impl, but `adsId` does not. I am not touching that asymmetry here, only the types and names. The comment on `bind` still holds: the view must come from activity_main, because that layout id is what gets passed along. The Javadoc on the inflate overloads mentions `e.n.k_2.a()` by name, so I update it to name `DataBindingUtil.getDefaultComponent()`. Otherwise the comment would point at something that no longer appears in the code.

Other code has to move with this. `ActivityMainBindingImpl` overrides `setViewModel`, so its signature must switch to `MainViewModel` and its imports to androidx too. That includes `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `DataBindingComponent`. `ActivityVideoPlayerBinding` gets the same annotation and helper renames. Any activity or fragment that calls `setViewModel` with a `TweetViewModel`, or reads `getViewModel()` into one, still needs a look and probably needs updating. The same goes for any remaining references to the `e.*` packages in other binding classes.

A test should pin down a few things:
- Inflating through the no-component overload returns an `ActivityMainBinding` whose `appToolbar` is non-null and registered as a contained binding. A rebind of the parent should also cover the toolbar.
- `setViewModel` accepts a `MainViewModel` and `getViewModel` returns that same instance.
- `getAdsId` and `getHasAdView` start out null.
- Calling `bind` on a view inflated from activity_main yields a working binding.

Beyond that, the main check is simply that the module compiles with no remaining references to the old short names.